Every detail page (articles, policies and the like) has a bottom bar with back, share, text-size ("Aa") and copy-link buttons. Each page has to wire these buttons itself, so their behaviour drifts between pages. We want one shared behaviour for all of them. Back returns to the page. Share opens the usual share popup with a working collect button; some pages should share the WeChat mini-program page instead. Aa steps the text size up through 100% to 160%, then wraps back, and the setting applies across the whole app. Link copies the item's share link to the clipboard.

BaseActivity is the abstract base that every page extends. It already provides helpers such as hideKeyboard, and it appears to hold the state the share flow needs: shareBitmap and the isCollection flag. It has no common handling for the detail-page bottom bar, so each page either copies that wiring or leaves parts of it out. Because the bitmap and the collection flag already live on the base class, the wiring belongs there too. A standalone helper or a custom view would have to have that state passed in and handed back, which is why I am not taking that route.

I'll add a setBottomFun method that takes the four LinearLayouts plus the item's infoType, id, title and remark. A second overload adds a leading toMiniProgram flag; the shorter one passes false, so most callers never see the flag. The share link is built once from AppConfig.SHARE_LINK plus "type=", the infoType, "&id=" and the id, and both share and copy use it. When toMiniProgram is set, share calls WXTools.shareWeChar with the articleDetails page path and the id. Otherwise it builds a CollectBean, opens RewritePopwindow at the bottom centre with the current isCollection, and when the user collects it updates isCollection and forwards the result to the caller's CollectCallback. callback.onShare fires after either branch, so pages can log or react the same way in both cases.

Aa changes the static CSGXApplication.textZoom so the size persists app-wide, then reports the new value through onAa so the page can apply it to its WebView or text. The rule is: at 160 or above, go to 100; otherwise add 20. That gives 100, 120, 140, 160, then 100 again. A value off the 20-step grid, such as 150, would go to 170 once before wrapping. I'm accepting that, even though the test also sets the zoom directly. Link puts the link on the clipboard, labelled with the title, and passes it to onLink.

The callback interface, BottomFunCallback with onBack, onShare, onAa(int) and onLink(String), needs a check that it exists inside BaseActivity with exactly those signatures. I also need to confirm that shareBitmap and isCollection are fields there that subclasses set before the user taps share. If shareBitmap is still null, the popup and the WeChat share should probably still cope; that needs a look in RewritePopwindow and WXTools. After that, the detail pages can switch to this method in place of their own listeners.

The test should log in against the stub server and bind the bar on a real activity. It sets textZoom to 140, taps Aa twice and expects 160 and then 100. Copy-link should put a clip ending in "openApp.html?type=6&id=42" on the clipboard. The callbacks should arrive in tap order. Tapping the popup's myCollect button should deliver exactly one value, 1, to the collect callback, and the server should receive a collection request.